Rotating the device or making another configuration change after the app has been in the background can trigger a false "unexpected recreation" in the restart handler. An activity recreated because of a configuration change is treated like one the system killed and restored, and the restart path runs. Configuration-driven recreation should never count as an unexpected restart, even after an earlier background destruction.

Right now onActivityDestroyed sets destroyedInBackground only when the app is in the background and the activity is not changing configurations, so the destroy step already ignores config changes. The create step does not. In onActivityCreated, isActivityRestoredInBackground is true whenever there is saved state, app.initialized is set, and destroyedInBackground is still set from an earlier event. An activity rebuilt by a rotation arrives with a savedInstanceState, so if destroyedInBackground is already set, the rotation gets flagged as unexpected recreation.

My fix: remember in onActivityDestroyed that the destroy was a configuration change, then read and clear that state at the top of onActivityCreated, before the exempt-activity early return. That way an exempt activity cannot leave a stale value behind for the next creation. I use it only to exclude the background-restore case. I leave isProcessRestart alone, because a new process cannot carry a pending config change anyway. Clearing the state on every creation keeps it to the one activity that follows. Tests should check that a rotation after a background destroy does not redirect, and that a real background restore still does.